Screen on and screen off are the only system events that reach a receiver listener today. User present, power connected and disconnected, low battery, Wi-Fi state, connectivity and airplane mode changes are dropped. Listeners that depend on those events, such as scan scheduling on connectivity changes, never run.

The Handler.Callback in ReceiverHandlerCallback switches on msg.what. It calls the listener only for 1 (onScreenOn) and 2 (onScreenOff), and only when a listener is set. It always returns false so the Handler's own handleMessage still runs. SystemEventReceiver.dispatch probably sends more what codes than these two, so the rest reach the callback and nothing happens. The listener interface now has default methods for each of those events. I'm adding switch cases 3 through 10, mapped in order to onUserPresent, onPowerConnected, onPowerDisconnected, onBatteryLow, onWifiStateChanged, onConnectivityChanged, onAirplaneModeOn and onAirplaneModeOff. I'm also updating the doc comment to point at dispatch instead of listing only 1 and 2.

This mapping is only correct if dispatch uses the same numbers, and I still need to confirm that in SystemEventReceiver. I'm keeping plain switch cases rather than reworking the callback, so the null-listener guard and the false return stay as they are. The default interface methods mean listeners like SysEventReceiver and ScanTaskManager only need to override the events they care about. A test should send each what value from 1 to 10 and check that the matching listener method is called once. It should also check that an unknown value and a null listener do nothing, and that the callback still returns false.